The Builder inside UploadJsonLogEntity has setters whose parameters are all called `str`: setFuid, setImei, setOaid, setLevel, setVersion, setUa, setNetwork, setEvent, setSubevent, setMsg, setExtra, setGame, setUploadIndex and setMigameDeviceId. In IDE hints, generated docs and call sites, every setter reads the same way, so nothing tells a caller what value belongs where. Each parameter should carry a name that matches the field it sets. Behaviour, signatures and the fluent chaining must stay exactly as they are. This is a readability cleanup only.

Each Builder setter in UploadJsonLogEntity takes one String named `str`, assigns it to the field of the same concept (for example setOaid writes `this.oaid`), and returns `this` for chaining. The generic name gives no information. I want each parameter named after its field: `fuid`, `imei`, `oaid`, `level`, `version`, `ua`, `network`, `event`, `subevent`, `msg`, `extra`, `game`, `uploadIndex`, `migameDeviceId`.

Once the parameter shadows the field, the assignment has to use `this.` on the left side. Every setter already writes `this.field = ...`, so the only change is the right-hand side. I have to check each rename carefully. A setter that ends up as `field = field`, or that assigns the wrong name, would compile silently and drop the value. The setters between setMigameDeviceId and setFuid, and those before line 106, probably still use `str` too. I should look at them and rename them the same way so the Builder stays consistent. I'm leaving the `final` modifiers and return types alone. Java parameter names are not part of the binary signature, so callers are unaffected. The only exceptions would be code that reads names through reflection or `-parameters`, which seems unlikely here, though I'll still grep for it.

I considered a broader rewrite, such as a record or a generated builder, but that would change the public API just to fix naming, and that isn't the goal. A useful test builds an entity with a distinct value in every setter, then checks that each value lands in the matching field of the built UploadJsonLogEntity or its serialized JSON. That pins the behaviour of each setter and would catch a self-assignment introduced during the rename.